Two `CardSettings` objects that `equals` treats as equal can produce different `hashCode` values. This breaks them as keys in hash-based collections. `hashCode` mixes in the registration status code, which `equals` ignores. It also hashes the permitted region even when region limiting is off, while `equals` is meant to ignore the region then. `equals` is also not symmetric: a null region on one side and a set region on the other compare unequal even with limiting disabled. Equality and hashing should agree and behave the same in both directions.

In `equals`, the final check on the permitted region handles the two null cases differently. If my `mPermittedRegion` is non-null, a differing region only counts when `mPermittedRegionEnabled` is true. If mine is null and the other's is non-null, the objects are unequal whatever the flag says. So a.equals(b) and b.equals(a) can disagree. `hashCode` also starts from `mRegistrationStatusCode`, which `equals` never compares, and it always hashes `mPermittedRegion`. Two objects that differ only in status code, or only in region while limiting is disabled, are equal but hash differently. The existing comments even admit this.

I'll rewrite the region check so it ignores the region when limiting is disabled and does a null-safe comparison otherwise. That makes the check symmetric as long as both sides share the same enabled flag. `mPermittedRegionEnabled` is hashed, so it is probably compared earlier in `equals`; I still need to confirm that, because otherwise mismatched flags would break symmetry again. I could add the status code to `equals` instead of dropping it from the hash. But the status code is deliberately left out of equality, so the hash has to follow: the seed becomes 0. The region contributes to the hash only when limiting is enabled, which mirrors `equals`. I'll update the comments so they describe the new behaviour.

Tests should cover these cases:
- Objects differing only in `mRegistrationStatusCode` are equal and have equal hashes.
- With limiting disabled, a null region against a non-null region is equal in both directions and gives the same hash.
- With limiting enabled, differing regions, including null against non-null, are unequal in both directions.